In the deals list, scrolling quickly can show a merchant's logo on the wrong row, because a late image load lands on a row that has been reused. Also, a row whose data lacks some field has no item tag, so tapping it fails. Each row should show its own logo and stay tappable.

In onBindViewHolder, PreferentialAdapter asks imageTask.loadImage for the merchantLogo and passes a callback. When the bitmap arrives, the callback puts it on holder.iv_preferential_image as long as it is non-null. RecyclerView reuses holders, so by the time a slow load finishes, the holder may have been rebound to a different merchant, and the old logo overwrites the right one. The fix is to tag the ImageView with the URL requested at bind time. The callback then sets the bitmap only if that tag still equals its own imageurl. A plain null check can't tell a stale load from a current one.

The item tag is set at the end of the try block, so any missing key throws before it is set. The click listener probably reads that tag, so I'll set it to the row's JSONObject first thing. GoodShoppingAdapter should also set its tag in bind. Tests should scroll through many merchant branches and check that every row's drawable belongs to the logo for that row. They should also check that a row built from incomplete data still carries its JSONObject as its tag.